The armor procedures, including the combat Mk3 one and the other boost-stats procedures, are hard to read. Every argument is cluttered with redundant int casts and extra parentheses around plain literals and booleans, and the `new ItemStack(...)` expressions carry extra wrapping. This noise hides the few values that matter, such as duration, amplifier, ambient and particle flags. The code should be cleaned up across these procedures so it reads plainly. The armor-set checks and the effects granted, with their durations, amplifiers and flags, must not change at all.

Today this procedure checks the four armor slots of a player in order, indices 3 down to 0, against the combat Mk3 helmet, body, legs and boots. Non-players read an empty stack in every slot and never match. On a full match it applies the envsuit potion for 3 ticks at amplifier 0, with ambient true and particles false. The logic is fine. The problem is form: literals like `(int) (1)`, `(int) 3`, `(int) (0)`, `(true)` and `(false)` are already the right type, and the parentheses around `new ItemStack(...)` before `.func_77973_b()` add nothing, because a member call on a constructor expression binds correctly without them.

I'm making a purely textual cleanup. I'm keeping the nested-if shape rather than folding it into one `&&` chain like the env-suit procedure uses. Restructuring would be a bigger change for no gain, and I want the comparison semantics obviously identical. Item identity is still compared with `==` on the item returned by `func_77973_b()`. The 3-tick lifetime still depends on the procedure being called again, so nothing about timing moves.

The same cleanup belongs in the sibling procedures. The t60 and x01 ones apply several MobEffects, and x01 uses amplifier 1 for two of them. I have to carry those values over exactly and not collapse them to 0. The env-suit procedure needs the same treatment. Other procedures in the project probably share the pattern and still need a look. A test should pin down that a full set applies the effect with duration 3, amplifier 0, ambient true and particles false, and that a missing piece or a non-player gets nothing.